The checkout response adapter still reads and writes each of its fifteen fields through its own checkout-specific element adapter. The rest of the GraphQL layer, including cart, promotion and cart-modify, is moving to one shared set of element adapters, and the checkout-only ones are being retired. Checkout needs to use the shared adapters too, so the project builds and each element type has one serialization path. The JSON checkout produces and accepts must not change: same field names, same order, same nullability, and the same flag on `credits`.

Right now `CheckoutAdapter` reads fields by the index that `reader.B0(RESPONSE_NAMES)` returns, cases 0 through 14. Any other result ends the read. List fields go through `C5.c_2.a(C5.c_2.c(X.INSTANCE, flag)).c(...)`. The single-object fields (subscription, zaltaLio, tax, upcharge, giftCard, brideRo) go through `C5.c_2.b(...).b(...)`. Each field has its own adapter, from `CheckoutTelreRixItemsAdapter` through `CheckoutBrideRoAdapter`. The writer mirrors this: it emits the fields in the same order with `writer.O0` and uses `.e` for lists and `.a` for objects. `credits` is the only field built with `true`, and the comment says the writer has to match that.

The per-field checkout adapters duplicate element adapters that now exist in shared form, such as `CartItemAdapter2`, `PriceAdapter2`, `OfferAdapter` and `LabelAdapter`. Cart, promotion and cart-modify are being switched over together, so keeping the checkout ones would leave a parallel set that has to be maintained and probably no longer compiles once they are gone. I could keep the checkout classes as thin wrappers that delegate to the shared ones. That would keep every current name, but it adds a layer with no behaviour of its own, so I'd rather point each field directly at the shared adapter.

The risk is in the mapping. Each field needs the shared adapter whose element type matches, and the reader and writer for a field must use exactly the same adapter and flag. Otherwise a round trip stops being symmetric. I'll replace the reader side and the writer side of each field together, keep `true` on credits in both places, and leave `false` everywhere else.

Several list fields get an explicit `(ArrayList)` cast: telreRixItems, credits, ecommercePromos, queuePromos and queueItems. This is probably because those locals are typed as `ArrayList` while the shared list adapter returns a plain `List`, and `PromotionAdapter` gets the same kind of cast. The cast only holds at runtime if `C5.c_2.a(...).c` actually builds an `ArrayList`. That still needs a look before I trust it. If it returns some other list, the read fails with a class-cast error instead of a clear parse error. The other list fields (discounts, taxDetails, products, shipping) don't need the cast, so their declared types probably already accept a `List`.

The read still ends through the default branch. The nine list fields pass through `vp.g_2.f` first, and the six single-object fields are handled as the comment after case 14 describes. Nothing in that tail changes. Outside this file, I need to search the project for any remaining references to the `Checkout*Adapter` classes before they go. I also need to confirm that the shared adapters' `INSTANCE` singletons exist under the names I use. The field-name table and the model constructor stay as they are.

A test should round-trip a checkout payload that fills all fifteen fields and check that the output JSON matches the input field for field, in the same order. It should also cover JSON null for each single-object field, a non-empty `credits` list so the `true` path is exercised on both read and write, and empty arrays for the cast list fields. That confirms the runtime list type agrees with the `ArrayList` cast.